When the trim screen's view state changes several times in quick succession, the same background can be posted to the LiveData twice, because the "only when changed" check looks at the last delivered value, not the last posted one. Duplicate background emissions should stop.

In VideoEditTrimVM, updateViewState compares viewState.background against mBackground.value before calling postValue. postValue hands the value to the main thread asynchronously, so mBackground.value still holds the old background until that post is delivered. If updateViewState runs again before then, the comparison sees the stale value and posts an identical background a second time. The existing comment already admits this. Switching to setValue is not an option, because these updates can probably arrive off the main thread.

I will keep a private field, mLastPostedBackground, and compare against it. I assign it right before each postValue. The field starts null, so the first update still always posts, and the equals-based comparison stays as it is. The sibling VideoEditTrimViewModel has the same pattern for the background and the audio toggle, so I will give it the same treatment. A test should run two updates with equal backgrounds before the main looper drains and assert that there is exactly one emission, while a changed background still emits.